When a zip key has no directory part, for example a bare "x.zip", resolving its version file path in AppConfig throws an exception instead of returning a path. Such keys should resolve to the version file directly under the application path, so top-level zips work.

getVersionFilePathFromZipType converts the key to the system separator with PathSuport.replaceSlahToSystemFileSeparator, finds the index of the last separator, and takes the substring of the key up to that index as the directory. When the key contains no separator, that index is presumably -1. The substring call then gets a negative end index and throws, as the existing comment warns. For "lib/data/x.zip" the result is the application path, then lib/data, then the version file name, and that case must not change.

I plan to clamp the end index at zero. With no separator the directory part becomes empty, and the path reads application path, separator, separator, version file name. I need to check whether the doubled separator is acceptable wherever the result is used. Most file APIs tolerate it, but any string comparison against this path probably would not. A cleaner alternative is to skip the middle segment entirely, but clamping keeps the change small. I'll also rewrite the comment to describe the new behaviour. A test should cover "x.zip" resolving without an exception and "lib/data/x.zip" keeping its current result.